The opponent profile screen leaks and misbehaves across its lifecycle. The once-per-second last-played timer keeps running after the screen's view is gone. Leaving the screen can skip unbinding the message or wifi service, for example when wifi mode changed while the screen was open or the service had not finished connecting. Opening the fun-record detail dialog leaves the inline list showing the wrong data afterwards. Failures in setup or bar navigation are swallowed silently. The screen should clean up whatever it started, keep its inline list intact, and log failures. Navigation failures should also tell the user.

Today the fragment posts a self-repeating `task` on a `handler` to refresh the last-played text every second. Nothing ever removes it once the screen goes away. The callback keeps firing against a dead view and keeps the fragment reachable. `onResume` binds either `WifiService` via `wConnection` or `MessageService` via `mConnection`, depending on whether the stored wifi player id is "0". `onPause` then decides what to unbind from the `mBound` and `wBound` flags, and it reads the wifi mode from `dbc` again for the wifi branch.

That pause logic is the main cause of the leaks. The flags are probably only set once the service actually connects. So a pause that comes soon after resume can skip the unbind entirely, even though `bindService` was called. The wifi branch reads the current wifi mode, not the mode in force at bind time. If the player id became "0" while the screen was open, the wifi connection is never unbound. The receiver unregistration also runs before the flag reset. If it throws, the broad catch swallows the error, the flag stays true, and the next pause tries again. I want to record which connection I bound at the moment I bind it, in a field like `boundConnection`, and have `onPause` unbind exactly that connection. Then I null the field and clear the matching flag before unregistering the receiver. A repeated pause then finds nothing to do, and neither a late connection callback nor a wifi-mode change can make it pick the wrong branch. I keep `mBound` and `wBound` updated because other code may still read them; that needs a look.

For the timer, I remember the handler and task that were last posted and remove the callback in `onDestroyView`. That is the point where the views the task writes to stop existing. Doing it in `onPause` or `onStop` is not right, because the text should keep ticking while the view exists. The existing `removeCallbacks` before each `post` already stops duplicates within one view.

The detail dialog currently overwrites `funRecordContent` and `funRecordAdapter` with fresh instances so that `populateFunRecord` fills them. Those fields also back the inline list, so after the dialog the fragment holds an adapter that is not attached to the inline `ListView`. Later refreshes then go to the dialog's list. Rather than giving `populateFunRecord` parameters, which would touch every caller, I save the inline pair, swap in the dialog pair only around the populate call and the `setAdapter`, and then restore the inline pair. The javadoc has to say the swap is temporary. One edge case: if `populateFunRecord` throws, the restore is skipped. That is the same exposure as today, but a try/finally would be worth considering.

The empty catches in view setup and `onResume` hide real failures, so I log them under a fixed tag. The bar-list click handler also swallows transaction failures, leaving the user tapping with no result. There I log and show a short toast. The catch in `onPause` stays as it is.

Tests should check several things. After `onDestroyView`, the last-played callback no longer runs. A pause right after resume, before any service connection, still unbinds the bound connection. Changing the wifi player id between resume and pause still unbinds the wifi connection and does not touch the message one. A second pause unbinds nothing. After opening the detail dialog, the inline list still reflects `funRecordContent` on the next resume refresh.